The static composable holders in TorrServerComposables (settingsTitle, backIcon, modeTitle, portLabel and the rest of the server settings screen pieces) are declared and built with ComposableLambda2. The rest of the project is moving to a different composable lambda holder class. Sibling singleton classes such as TorrentStorageSingletons and LiveTvSources are moving with it, and MainScreenContent now passes these fields into a different lazy list helper. Please bring this class in line so its fields have the type those call sites expect. Every field must keep its key, its content factory and its flag, so the screen renders exactly as it does now.

TorrServerComposables is an abstract holder of public static final fields, one per reusable piece of the TorrServer settings screen: titles, labels, hints and buttons such as saveButton, testButton, stopButton and clearCacheButton. Each field is built once as a ComposableLambda2. It takes an int key (for example -1165188833 for settingsTitle), a content source, and false as its third argument. The sources are IconLambdaSource, ComposableFactory or ComposableFactoryAlt instances picked by small integer indices. Private helpers such as portLabelLambda further down hold the actual UI code.

The problem is the declared type, not the content. The sibling classes are switching their fields to the class named dz0, which is probably the holder the rest of the code now works with. TorrentStorageSingletons and LiveTvSources both make this switch, and both keep the same constructor shape: key, source, false. MainScreenContent also stops calling LazyListScope.item$default and uses LazyListItems.item instead. It still passes TorrServerComposables.modeTitle and httpsRecommendation straight in. If this class keeps ComposableLambda2, those call sites and the new helper's parameter type will probably disagree, depending on what LazyListItems.item accepts. I still need to check that signature, but aligning the field type is clearly the intent.

The name dz0 is unclear, and the code gives no better one. I'll use it as it stands rather than add a wrapper or alias in this file. A local adapter around the old type would leave two holder classes in play and would hide the mismatch instead of removing it. Changing only the declared type while still calling new ComposableLambda2 would not compile unless one type extends the other, and nothing in this file tells me that. So I change the declaration and the constructor call together, field by field, as the other two classes do.

The main edge case is keeping every argument exactly as it is. The int keys probably act as group identities during composition. Changing any of them, or swapping which ComposableFactory or ComposableFactoryAlt index a field uses, could change behaviour or recomposition in ways that are hard to spot. The indices are not in field order: authenticationLabel uses ComposableFactory(5), discoverButton uses 6, and stopButton uses 0. I'll keep each pairing exactly as it is. The third argument stays false for all twenty-two fields, matching the other holder classes.

Besides this file, any caller that stores one of these fields in a local typed as ComposableLambda2, or passes one to a method with that parameter type, needs a look. MainScreenContent is already moving. Other screens that use backIcon, settingsTitle or the button holders should be searched, and the import for dz0 needs checking. The private lambda helpers such as portLabelLambda keep their (Composer, int) shape, so the content sources should not need edits. It is still worth confirming that dz0 invokes the source with the same arity that ComposableLambda2 did.

For tests, the useful check is that the screen still builds and shows the same content. A compose UI test of the TorrServer settings screen should assert the mode title and HTTPS recommendation in remote mode, and the embedded-mode items after switching mode. A simpler unit check can confirm that each static field is non-null and is an instance of the new holder type. That catches any field left on the old class.